The image picker dialog clears its shared, static gallery list on the background scan thread and then refills it item by item, while the UI may still be reading that same list. While a scan is running, the picker can show a partial or empty gallery, or fail from concurrent access. The cursor is also left open if iteration throws. The gallery should only ever show a complete result from a finished scan, change in one step on the UI thread, and never leak the cursor. Empty paths from the media store should be skipped cleanly.

Right now the scan runnable queries MediaStore for jpeg and png images, calls galleryPaths.clear() on the worker thread, and then adds each path that passes the filter. The filter rejects empty paths, duplicates, files that no longer exist or cannot be read, and files whose reported size is under 1. galleryPaths is static, so every dialog instance shares it, and the UI thread reads it in refreshPictures(), which runs from the 0x0110 handler message and from runOnUiThread. Clearing and filling it off the UI thread means an adapter can see it half-built or empty mid-scan, or hit concurrent modification. The cursor is closed only on the normal path, so any exception inside the loop leaks it.

My fix is to collect results into a local final ArrayList, scannedPaths, inside a try/finally that closes the cursor. Then, inside the existing runOnUiThread runnable and just before refreshPictures(), I clear galleryPaths and addAll the scanned list, so the swap happens in one step on the thread that reads it. I could have wrapped galleryPaths in synchronization instead, but UI readers would still see a partial list. Assigning a new list to the static field could break any code that holds a reference to it, so a clear-and-addAll in place is the lower-risk choice. The duplicate check now tests scannedPaths instead of galleryPaths. I also skip empty paths before building a File, so a null DATA column never reaches the File constructor. The later empty check becomes redundant but does no harm.

The handler path still calls refreshPictures() when it receives 0x0110. If that message arrives before the UI-thread swap, it shows the previous complete list, which is acceptable. The comment there should say the message marks the end of a scan, not that the list has been rebuilt. A null cursor still gives an empty list, and the finally block guards the close against null.

A test should check three things. The gallery is never empty or partial while a scan is in flight. Duplicate and empty paths are excluded. The cursor is closed even when reading a row throws.